On the add-group screen, if the server has no user categories and answers the category request with a 404, the category row is hidden but the user list never appears. Pressing save then can crash, and a failing request around the save can fail with no feedback. The group should still be creatable without a category, saving should never crash, and failures should be visible to the user.

When the category request returns 404, the handler hides the sub_type_R row and sets Select_UserCategory to an empty string. The comment says later user loads should then go without a category, but nothing starts a user load on this path. The list stays empty, and the adapter is probably only built once users arrive, so it may still be null. The save listener calls adapter.getAllItemChecked() as soon as the group name is non-blank, which would throw a NullPointerException.

I'll call GetUsers() in the 404 branch right after clearing the category, so the users load without one, as the comment intends, and I'll update the comment to match. I'll also guard the save path: a null adapter gives an empty selection, which falls into the existing empty-selection branch instead of crashing. Building the adapter eagerly would be another fix, but the null check is local and also covers the window where a user load is still in flight. Further down, an empty catch swallows exceptions from a response handler. I'll show a long toast there with a server-connection error message so the user knows something failed. A test should check three things: a 404 on categories still fills the user list, save with no adapter does not crash, and an exception in that handler shows the toast.